The image picker in the backup input view's `checkAndSelectPic` still codes against an opaque `album.AlbumResultListener` and reads the unclear members `t()`, `e` and `c` on the picked media. The goal is to use the picture library's own callback interface and clearly named path fields. Selected images should reach `onImageChange` exactly as they do now, compressed path when compressed and real path otherwise, while staying consistent with the other picker call sites.

Right now `checkAndSelectPic` asks for READ_MEDIA_IMAGES and then calls `AlbumSelectUtil.getInstance().openImAlbum`. It passes an `AlbumResultListener` from an `album` package, and inside it maps each result with `if (it.t()) it.e else it.c`. Nobody can tell from that what is being picked. The other callers, `InputView`, `CreateAppointmentAdapter`, `AlbumToolListActivity`, `PostMarkActivity` and `ScanActivity`, are moving to `OnResultCallbackListener<LocalMedia>` and `AlbumSelectUtil.instance`. This file has to match, or it will not compile against the reworked `AlbumSelectUtil`.

My reading is that `t()` is `isCompressed`, `e` is `compressPath` and `c` is `realPath`. `InputView`'s inverted form `if (!it.t()) it.c else it.e` maps the same way, which supports it. So the mapping becomes `if (it.isCompressed) it.compressPath else it.realPath`. The null/empty guard and the `0` argument stay the same, and `onCancel` still does nothing. `LocalMedia` must be imported if it isn't already. A test should check that a compressed item produces its compress path, an uncompressed one its real path, and that an empty or null result does not call `onImageChange`.